When a round's score animation ends, the coin text it updates is looked up by resource IDs that the rebuilt table screen no longer uses. Every seat, including the user's, has to find its coin text on the table, or the end-of-round coin display breaks.

ScoreAnimListener picks which coin text to update by seat. Seats 1, 2 and 3 each get their own field, and every other seat value, 0 included, falls back to the user's field. It calls playing.findViewById with ResourceIds.seat1CoinsText through seat3CoinsText and userCoinsText. The Playing activity is being rebuilt, with seat 0 as the user at the bottom and seats 1 to 3 as computer players. Its coin fields are probably named seat0Coins through seat3Coins now. If so, the old names either no longer exist or point at views that are not in the layout, so findViewById would return null.

I'll keep the branching and the fallback exactly as they are and only swap each ID for its seat-numbered counterpart. Using seat0Coins for the default case matches the seat-0-is-user model. I still need to check that ResourceIds declares these four names. A test should finish a round and check that every seat's coin text, including seat 0, is found and updated without a null view.